The bind code in the order list adapter that sizes the horizontal stop list is hard to follow. Its two throwaway measuring TextViews and their widths carry generic numbered names, and the stop-list adapter has a meaningless name. The action dialog is also built with a bare numeric theme argument, so readers cannot tell which theme it means. Sibling adapters are being cleaned up in the same way. I want this code to read clearly, with descriptive local names and the framework's named dialog theme. Nothing a user sees should change.

In the bind path for a row with a non-empty city, the adapter works out how wide the horizontal `rv_item_trailer` list may be. It builds a TextView with the end city and start city joined together at text size 14. It measures that view with UNSPECIFIED specs and subtracts the measured width, plus 120dp, from the screen width to get `wid`. It then measures a second TextView holding `entity.getCity()` at size 12. If that text is wider than `wid`, the list gets fixed-width layout params. Otherwise it gets wrap-content params. Finally a fresh `TrailerCityAdapter` is created from the city split on "—" and an empty HashMap.

Nothing here is broken. It is just hard to read. The locals are `textView`, `textView2`, `width1`, `width2` and `bAdapter`, so the key comparison, `width2 > wid`, gives no hint of what is being compared. I will rename them by role. The city-pair measurer becomes `tvStart` with width `widthStart`. It holds both names, but it is the view for the start/end label, and the shorter name keeps the lines manageable. The stop text measurer becomes `tvCity` with width `widthCity`. The adapter becomes `trailerCityAdapter`, which matches its type and the name the rescue list adapter is moving to. After this, the condition reads as "city text wider than the space left", and that matches the comment above it.

In `showListDialog`, `new AlertDialog.Builder(context, 5)` hides its meaning. The literal 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so using the constant keeps the same theme while naming it. `MyMallAdapter` already passes that constant, and `BusinessAdapter` is getting the same fix, so the adapters will agree. I am choosing not to extract the two near-identical measure blocks into a helper, even though the repetition suggests one. A helper would mean a wider edit in a method that other adapters copy, and this pass is meant to change names only. The throwaway `w`/`h` and `w2`/`h2` spec variables stay as they are for the same reason.

Since the work is pure renaming plus one equal-valued constant, I need to make sure every use of each old name is updated. The measure call, the `getMeasuredWidth` read, the `wid` subtraction, the `if` condition and the `setAdapter` call must all refer to the new names. A missed reference would just fail to compile, which is easy to catch. Behaviour does not change. That includes the case the comment mentions, where `wid` goes negative for very wide city names; the arithmetic and the comparison are untouched, and the recycled-holder handling in both branches is untouched too.

Other adapters have the same leftover names and get the same treatment alongside this. That covers `linearLayoutManager1` and `trailerCityAdapter1` in the rescue list, the builder literal and a boolean called `i` in `BusinessAdapter`, and raw `0` toast durations in `MyMallAdapter`. Nothing in this file needs to change beyond these spots.

For verification, the build succeeding is the main check. Beyond that, a render of an order row with a long city string and one with a short string should still show the stop list capped at the remaining width and wrapping content, respectively. Opening the long-press dialog should still show the three items "投诉", "解除接单" and "删除" in the device-default light theme, exactly as before.